The on-screen button class uses misleading names. Its color fields are called normalMatrix, flippedMatrix and targetMatrix, but they hold RGBA color arrays, not matrices. The method that turns on hover highlighting is called setFlipped, though nothing gets flipped. The abstract hook that subclasses fill in to react to a tap is called prepare, though it runs when the button is clicked. Anyone reading or extending a menu, exit or feedback screen has to guess what these members mean. The names should describe what the members do, and behavior must stay exactly the same.

Sprite keeps three color arrays. The default tint comes from the renderer's magentaColor and the highlight tint from its yellowColor. frontQuad.color starts as a clone of the default. When setFlipped is called, targetMatrix points at either flippedMatrix or normalMatrix, and only if frontQuad is not null. update() then moves each of the four components toward the target by 0.3 per step, snaps a component once it is within 0.3, and clears the target when every component has arrived. Since these arrays are RGBA tints, "Matrix" is the wrong word, and "flipped" describes nothing this code does. The abstract prepare() is what the screens call from their onClick(x, y) when contains() hits. It is really a click callback.

I'm going to do a pure rename: normalMatrix to normalColor, flippedMatrix to highlightColor, targetMatrix to targetColor, setFlipped to setHighlighted, and prepare to onClick. I thought about introducing a small color type or a listener interface for clicks, but that would change how every anonymous subclass is built. A rename keeps the logic, the thresholds and the null checks exactly as they are. The name onClick() with no arguments matches the fragments' onClick(float, float) by name but not by signature. The fragments are a different class hierarchy, so there should be no accidental override. I should still check for confusion where a fragment calls item.onClick() inside its own onClick(x, y).

The fields are public, and subclasses write to them directly. For example, several MenuScreen, ExitScreen and FeedbackPage buttons assign frontQuad.color = normalMatrix = some tint, or frameQuad.color = normalMatrix = {1,1,1,1}. All of those need the new name. Every prepare() override, even the empty ones, has to become onClick(). Otherwise the compiler rejects the abstract method as unimplemented, and an @Override on the old name fails too. Every onSelect and onDeselectAll that calls setFlipped needs updating. Other Sprite subclasses or callers probably exist elsewhere in the project, so I need to do a project-wide search for each old identifier. Reflection or string references are unlikely, but a grep would confirm.

Because behavior should not change, a test should pin the color transition. After setHighlighted(true), repeated update() calls must step frontQuad.color toward highlightColor in 0.3 increments and finish equal to it, with targetColor becoming null. setHighlighted(false) must go back to normalColor. When frontQuad is null, setHighlighted must leave targetColor untouched. Clicking inside a sprite's bounds must invoke its onClick() exactly once.